The parameters of MemberSelectView.SelectionCallback are named userInfo, userInfo1 and userInfo2. The interface is generic, and its implementations pass ChatMember and IListBean as well as user info, so the names mislead. Some implementations already use other names. The parameter names should be generic and consistent across the interface and every implementation.

SelectionCallback<T> declares onItemClick(userInfo: T), getAvatarUrl(userInfo: T) and equals(userInfo1: T, userInfo2: T). The implementations that use it pass BaseChatUserInfo, ChatMember and IListBean, so "userInfo" only fits some of them. The implementations have also drifted apart. SelectAtFragment uses data, GroupSelectChatFragment already uses item for onItemClick, and the rest copy userInfo. In AddAdminFragment this produces the awkward userInfo.userInfo?.head. Kotlin warns when an override renames a parameter, because named-argument calls follow the supertype's name. That makes the mismatches a real source of noise and not just style.

I plan to rename the interface parameters to item, first and second, and then change every override to match: GroupSelectFriendListFragment, GroupSelectMembersListFragment, AddAdminFragment, GroupSelectChatFragment, UserSelectFragment and SelectAtFragment. Only names change. The userId matching and the avatar choice stay as they are. I still need to check SelectAtFragment's equals override, and any named-argument call sites. No behaviour changes, so a clean compile with no parameter-name warnings is the check.